Several GameCanvas fields have names that say nothing about what they hold. `pauseFlag` is really the sound on/off setting, `health` holds the first key, and `hitCount` is the map-width shift. This misleads anyone reading the sound, save or collision code, and the tests do too. The fields should be renamed to say what they mean, with no change in behaviour.

Right now GameCanvas.pauseFlag decides whether MusicPlayer starts tracks and whether Enemy, Projectile and EnemyManager play kick and hit effects. The menu toggle flips it, and it is saved along with the high-score table. So it is the sound setting, and calling it pauseFlag hides that. A separate field, `paused`, is a one-shot "play the hit effect" latch. `health` holds the collected key, and `hitCount` is the shift used for the tile-row index in getTile-style lookups. I'm renaming rather than adding aliases, so there is one name per meaning: soundOn, hitSoundPending, firstKey, mapWidthShift and fallTicks for comboCount. Comments that explain the old names get updated too.

Every reader and writer has to move together. That means the audio callers, the collision lookups, LevelMap's resets and the tests. The save format should stay untouched: only the Java name changes, not the value or where it is stored. The SaveTest cases should still pin the default of 1 on an empty store, the toggle 0/1 from the menu, and a restart that keeps 0 after reset-and-save. PlayTest should keep pinning the key pickup and use. The other files not in this set still need a look for leftover references.